The model adapters that map our classes to their tables are hard to read and maintain. Their base class, column properties, column arrays and the statement, cursor and database-wrapper parameters are all written as long fully qualified names whose short parts are unclear, so it is hard to tell at a glance what a method binds, reads or writes. I want these adapters to use the database library's readable type names, the same way in each adapter, with no change in behaviour. The table layout, SQL text, bind order and caching must all stay exactly as they are.

Today the adapter extends `com.raizlabs.android.dbflow.structure.d`. Its `uuid` column is an `a.b_2<String>` and `allColumns` is an `a.a_2[]`. The constructor takes a `config.b_2` as its database definition. The overridden methods take `structure.b.g`, `structure.b.i` and `structure.b.j`. Only the surrounding code and comments tell me these are a statement, a wrapper and a cursor: `bindToStatement` calls `statement.b(...)`, and the cursor-only `a` reads `cursor.getString(cursor.getColumnIndex("uuid"))`. The names themselves carry no meaning. Every reader has to make that mapping again, and the same mapping is repeated in the image, review and place adapters.

The fix is to import the library's named types and use them in place of the unclear ones. The base class becomes `ModelAdapter` and the plain columns become `Property`. The column array becomes `IProperty[]` and the constructor takes a `DatabaseDefinition`. Statement, wrapper and cursor parameters become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. Each replacement must be the same type the old name referred to. If it is not, the `@Override` annotations stop matching and the build breaks. Worse, an overload could quietly resolve differently. That risk matters here because `a` is overloaded several ways: with a statement and a model, with a start offset, with a cursor and a model, with a cursor alone returning the cache key, and with a model and a wrapper returning a boolean.

I am keeping the short method names `a`, `b`, `d`, `e` and the calls to `i()` and `super.d`/`super.a`. They must line up with the superclass, and renaming them would break the overrides or shadow inherited behaviour instead of implementing it. For the same reason I am leaving the date converter type, the holder type `config.c_2`, and the delete query chain through `sql.language.p` and `o` as they are. Widening the scope there would mean changing more than types in signatures, and the goal is a change that is easy to check. Those can probably be cleaned up in a separate step.

One edge case is `allColumns`. It mixes the plain `uuid` property with `creationDate` and `lastModifiedDate`, whose declarations I am not changing. All three must be assignable to `IProperty` for the array initializer to compile. I expect they are, because the old array type held them too, but the compiler will confirm it. Another point: the comment on the converter lookup says a static column cannot hold the converter directly and fetches it through the adapter instance. The cast in that lookup has to keep naming this adapter class, which it does.

The same conversion belongs in the other adapters so they read consistently. The image table has its `image`, `thumbnail` and `reviewUUID` columns, and its array also includes `uri`. The review adapter has `userUuid`, `googlePlaceId`, `rating`, `description` and `shared`. The place adapter has `placeId`, `name`, `icon` and the rest. Each needs the same imports and the same parameter substitutions. Any other adapters in the project probably need the same look.

A test should confirm that behaviour is unchanged. With start 0, `bindToStatement` binds uuid and the two dates at 1, 2 and 3; with start 3 it binds them at 4, 5 and 6. Null dates are bound as null without calling the converter. `bindToInsertStatement` binds uuid again at index 4, and `bindToDeleteStatement` binds only uuid at 1. The cursor-based cache key must equal `getCacheKey` for the same row. The CREATE statement text should come out identical.